AppConfig's accessor for the current screen's position among the top-level screens is named as if it returned a theme id, and the audio and podcast activities keep that value in fields with mismatched names (themeId, themeResId, appNameRes, appLabelIndex). That misleads anyone reading the share fallback text logic. The value should be named for what it is, consistently, everywhere it is used.

AppConfig.getThemeId takes the context's class name, strips the package prefix plus the dot, and returns its index in the activity_000_classes string array. It returns -1 when the class is not listed. Its own doc comment already calls this the screen's place among top-level screens. So the name "theme id" is wrong, and each activity has copied that confusion into its field. This podcast activity calls it themeId, and its javadoc says it is resolved "through ThemeHelper", which the onCreate code here does not do: it calls AppConfig. The audio players use themeResId, appNameRes, appLabelIndex and themeId. All of them do the same thing. They lazily fill the field in onCreate when it is -1, then pass it to AppConfig.getAppName when building the "listening to" share text for an empty track description.

I'm renaming the method to getScreenIndex and every such field to screenIndex. That keeps the lazy -1 check and all call sites behaving exactly as before. Renaming only the fields, or only the method, would leave half the confusion. The stale javadoc on the podcast field probably deserves rewording too. Other callers of getThemeId across the project still need a search so nothing is left that won't compile. A test should confirm the share fallback text still includes the same app name for a listed activity and for an unlisted one, where the index is -1.